The voucher screens, the pickup basket and the coupon group list do not work with the pickup-volume response model. They read coupons, groups and products under their own field names, such as a title, an image URL, start and end dates, remaining or usable counts, share and transfer flags, store, and product name and price. The model exposes the same data only under its JSON-mapped property names, so those screens have nothing to read from. They should be able to get every value they need straight from the parsed response, without renaming or reshaping how the JSON is parsed.

PickupVolume is a set of nested Kotlin classes filled by Gson through @SerializedName. The result class, which extends MaintainResult, holds coupon_list as couponList. A coupon entry, probably CouponInPV, holds fields such as giftName, giftImageUrl, volumeStatus, transationId, exchangeDateStart, exchangeDateEnd, packCount, usedCount, remainingCount, canShare, openShared, shareable and couponGroupList. A group entry, probably CouponGroup, holds groupSeq, groupName, groupImageUrl, isGiveaway and productList. The product class has only productName and productPrice. Kotlin gives callers getters named after these properties, but the voucher lists, the pickup basket and the group list call other names, such as getTitle, getCouponGroups, getUsableQuantity and getPrice. Those names do not exist, so the screens cannot read the data.

I could rename the properties, but they must keep their @SerializedName keys. Renaming would also break every existing caller of getGiftName and the others, as well as the Parcelable code that writes and reads these fields. Instead I'll add small alias functions that return the existing properties. Where two screens use different names for the same field, such as getTitle, getCouponName and getProductName all meaning giftName, each name gets its own alias. Gson serialises fields, not methods, so parsing is unaffected. The parcel code is unaffected too, because it only touches the fields. A few mappings are judgment calls and still need a check against how the screens use them. Examples are getStoreCode and getStoreId pointing at exchangeStoreName, getSubscribe and getPresale at presaleSaleType, and getJalleNex at isGiveaway. The meaning of getJalleNex is unclear to me.

One risk is a JVM signature clash. If any class already has a property whose generated getter matches an alias name, such as a `name`, `title`, `status` or `id` property, the class won't compile. I need to confirm that none does. The isGroup property's Java getter is probably isGroup(), so getIsGroup should not collide with it. All aliases return nullable values, just like the fields, so callers must still handle null.

A test should parse a sample response with Gson. It should then check that each alias returns the same value as its source property, including the nested group and product lists, and that a parcel round trip still restores those values.